The code calls Kotlin runtime helpers through opaque short names such as t4.i_2.e, t4.i_2.a and w3.s_2.b. It is hard to tell that these are null-parameter checks, equality checks and continuation interception. I want those call sites to use the real Kotlin standard library classes, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CoroutineLocalization, localize checks that pl and en are not null through t4.i_2.e. It compares Locale.getDefault().getLanguage() with "pl" through t4.i_2.a and returns pl on a match, otherwise en. awaitCallback builds a C4.g_2 from w3.s_2.b(completion), which acts as continuation interception. The names carry no meaning, so a reader cannot tell what is being checked. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and IntrinsicsKt.intercepted, and adding the two imports. I am doing only a one-for-one swap of helpers and not rewriting localize or awaitCallback in some other form. That keeps the null checks, the "pl" comparison and the suspension flow exactly as they are.

The same swap runs through the other files. HistoryStore gets Result, CollectionsKt.take and drop, FilesKt.readText, Charsets.UTF_8 and EmptyList. The composable lambdas get Unit.INSTANCE. These are all meant as drop-in equivalents, so I still need to confirm that each old helper really matches its replacement, for example that the old drop and take arguments map onto take(list, 40) and drop(list, 40). A test should pin down that localize returns pl under a Polish default locale and en otherwise, and that a null argument still throws.